The session helper in com.cytetia.android.utils is called Session2. The name says nothing about what the class holds. It also looks like a leftover next to the Facebook SDK's Session class. Callers across the app and tests should refer to it by a name that clearly describes the signed-in user's session.

The feed screen's list fragment reads the token and user urlkey from Session2 whenever it starts a LoadTask. Many other places do the same. These include the share helper, the video change tasks, push registration, the list API calls, the URL handler, and the account and settings tests. The settings test imports both com.facebook.Session and Session2, which shows how confusing the "2" suffix is. I am renaming the class to UserSession so the name says it holds the logged-in user's state and does not clash with Facebook's Session.

This is a pure rename with no behaviour change. Each static call (getToken, getUserUrlkey, isLoggedIn, getCurrentUser, getInstance) keeps the same signature, and every import and call site has to switch over. Any references outside Java, such as in the manifest, ProGuard rules or reflection, probably still need a look. The existing account and settings tests already cover login, logout and token use. If they compile and pass against UserSession, that pins the rename down.